BaseVideoActivity no longer compiles against the updated VR video player and controller APIs. It still calls the old keep-screen-on setter, registers the old VideoView event listener type, and uses the controller's former error-hint method. The activity needs to build and behave as before.

BaseVideoActivity's setup calls setKeepScreenOnEnabled(true) right after setLandscape and setFullscreenEnabled. In the video view setup it passes a VideoView.EventListener. In the player's onError handler it calls videoController.hideErrorHint() before delegating to onPlayerError. These names no longer match the APIs the rest of the code now uses. VrVideoPlayer calls controller.hideNetworkHint() in onPrepared, and the other activity code registers VideoView.GestureListener and calls setScreenAlwaysOn(true). So I'll rename the three call sites to match and keep everything else the same: the same setup order, the same listener callbacks, and onError still returning true.

I'm not renaming the APIs back, because other classes already depend on the new names. The listener callbacks, such as onSwipe, need checking against GestureListener's method set so that the @Override annotations still line up. A test should check that the screen stays on while the activity is shown, and that a player error hides the hint and still reaches onPlayerError.